The order journey tests carry number prefixes on their method names, such as j26, j27, j28, j24, j25, j29 and j30. The numbers are out of order in the file. Two different tests both start with j28. The prefixes also add noise to test reports. The give-away journey tests have the same problem. The test methods should be named only by the behaviour they check, so that reports read cleanly and nobody mistakes the numbers for a required order or a unique id. The test bodies and what each test checks must stay exactly the same.

Each @Test method in OrderJobsTest now starts with a journey number and then describes the scenario. Examples are j26BuyWithAnotherAddressAndARedPacketLeavesTheOrderUnpaid and j24SellerChangesThePriceBeforePayment. The numbers don't follow the order in the file: j24 and j25 come after the j26–j28 block. Two methods share the prefix j28: j28RemindFollowExtendAndConfirmReceiptPaysTheSeller and j28CancelAnUnpaidOrderWithTheReasonPicked. Nothing in these methods reads the prefix. Each body builds its own data through market, order, address or createMember, and then drives the UI. So the number carries no meaning the code depends on, and it points to an order that doesn't exist.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. The descriptive part is already a full sentence about the behaviour, so nothing is lost. I considered renumbering them to be sequential and unique, but that still leaves a fragile scheme that someone has to keep in step. I also considered forcing execution order with a method-ordering annotation, but the tests seem independent: each signs in and seeds its own data, with different item names wherever it seeds merchandise, so I don't want to add ordering.

I need to check that each new name is unique within the class, including the names outside the renamed range. The old duplicate j28 prefix becomes remindFollow… and cancelAnUnpaid…, which are clearly different. I should also search the project for any reference to the old names. That includes build filters, CI configs that select tests by method name, and docs listing the journeys. Anything like that needs updating, or it will silently select nothing. GiveAwayJobsTest follows the same j-number convention (j31–j34), so I rename those too, for the same reason and in the same style. Its throws clauses and bodies stay as they are. Inside its bodies, seed strings such as "J32 推车" still carry the numbers. Those are data labels, not method names, so they can stay.

No behaviour changes, so I won't add a new test. The check is that the suites compile and that the same number of tests is discovered and runs as before under the new names. Each test should still exercise its scenario: buying with a second address and a red packet, paying later, the remind/extend/confirm flow, cancelling with a reason, price change, shipping with a scanned number, refunds, and address management.